The owner-token type that conditional list insertion compares against is called `Marker2`. The name says nothing about its role, so code and tests using it are hard to read. Give it a name that says what it is, with the operation behaving exactly as it does now.

Today a `ListNode` takes a `ResumeState`, a `ListHead` to insert, and an expected owner typed as `Marker2`. `prepare` returns null when `state.currentOwner()` is identical to that expected owner, and `ListSymbols.CONDITION_FALSE` otherwise. The type is only an identity token for the owner. Naming it `OwnerMarker` makes the constructor signature and the tests self-explanatory. `prepare` also casts `affected` into an unused local `node`. I'll drop that while I'm there, since nothing reads it and the comparison never depended on it.

The rename has to reach every place that constructs or declares the marker. That means the `ListNode` constructor, `ResumeState.owner` and probably `currentOwner()`, plus any other callers, which still need a search. In `LifecycleHelpersTest.conditionalInsert`, both the initial owner and the swapped-in owner become `OwnerMarker` instances. The test should keep pinning that a matching owner lets `complete` link `x` between `h` and `n`. It should also keep pinning that a fresh, different owner makes `prepare` return `CONDITION_FALSE` and leaves `h.next` at `n`.